The card and settings parcelables, including DetailedCardData, are built on helper classes with unclear names (a_2, b_2, q_2). From those names you cannot tell which calls begin a parcel header, write an int, a string or a parcelable, or compare fields for equals and hashCode. These classes should instead use the standard safe-parcel base class, writer and equality helpers from the Google Play services common library, so a reader can follow them. The data written to the parcel, the field ids and the equality behaviour must not change, so existing creators still read everything back correctly.

DetailedCardData extends a_2. Its equals compares all eight fields (kind, label, leftImage, rightImage, caption, description, contentIntent, extra) pairwise through q_2.a, each against only its counterpart, and hashCode passes the same eight fields to q_2.b. writeToParcel opens a header with b_2.a, then writes each field under ids 1 to 8. It uses b_2.n for the int kind, b_2.w for the strings and b_2.u for the two bitmaps, the PendingIntent and the nested ActionCard. It passes the flags argument and false to each b_2.u call and false to each b_2.w call, then closes with b_2.b. The behaviour is sound. The problem is that none of these names says what it does, so checking the ids against DetailedCardDataCreator means guessing what each single-letter method is.

The fix is a direct name-for-name move onto the library. The class extends AbstractSafeParcelable. q_2.a becomes Objects.equal and q_2.b becomes Objects.hashCode. The writer calls become SafeParcelWriter.beginObjectHeader, writeInt, writeString, writeParcelable and finishObjectHeader. I keep the same ids, the same order, the same flags argument and the same trailing false on every string and parcelable call. I could switch to java.util.Objects or write plain Parcel calls, but plain Parcel calls would change the wire layout that DetailedCardDataCreator expects. Using the gms helpers also keeps this class in step with Settings, ImageCardData and ActionCard, which are being moved to the same helpers at the same time. Settings also needs writeBoolean, where it uses b_2.c today.

The edge cases are about keeping the rules the comments describe. Swapping leftImage and rightImage must still give an unequal object, which holds because each field is still compared only with its counterpart. hashCode must list exactly the fields that equals compares, in the same order. Null fields should behave as before: Objects.equal should treat two nulls as equal, and the false passed to the string and parcelable writers keeps the current handling of null values. The extra field's equality depends on ActionCard.equals, and that still uses Arrays.equals for its images array, so nested comparison stays by value.

Other parts need checking too. The creators, DetailedCardDataCreator among them, probably read through a matching reader helper with the same kind of unclear names. They should move to the library's reader so both sides use the same library, and their cases need a look to confirm ids 1 to 8 still line up. Any remaining references to the a_2, b_2 and q_2 helpers across the project also need a search. The imports here only replace the three helper imports with the library ones, and the Bitmap and PendingIntent imports stay.

A test should write a fully populated DetailedCardData to a Parcel, read it back through CREATOR, and assert the copy equals the original with the same hashCode. A nested ActionCard with a non-empty images array should also survive the round trip. Further cases should cover a copy with leftImage and rightImage swapped being unequal, and an object with null strings and a null extra still round-tripping. Similar round trips for Settings, checking that priority 0 and enabled false come back, and for ImageCardData would pin down that the wire format is unchanged.